The strip-flip page transition is hard to read in its per-strip drawing loop. The per-strip values are called `f` and `f1`, which say nothing about their meaning, and there is a leftover `(float)` cast on a value that is already a float. Please tidy this so the loop reads clearly: the names should say which value is the strip's raw progress and which is the clamped rotation angle. Rendering must stay exactly as it is today. This is part of a wider cleanup of the page transition effects, aimed at making the rotation math easier to maintain.

In the drawing loop, each strip `i` gets a value `f = flip - i * 30f`, which offsets that strip's turn from its neighbours. A copy, `f1`, is then clamped to 0 when `f` is below zero and to 90 when `f` is above 90. `f1` is the angle actually used. It feeds `rotateCamera` as `-f1` and `90 - f1` in mode 1, and as `f1` and `-90 + f1` in the other mode. It also sets the hinge offset `s` as a fraction of height or width. Nothing is wrong with the behaviour; the names just hide which value is raw and which is clamped. That distinction matters here, because using the unclamped one by mistake would break both the rotation and `s`.

I'll rename `f` to `stripFlip` and `f1` to `angle`, and drop the redundant `(float)` cast in the `s` computations. I considered folding the two `if` checks into a single min/max clamp. I'm leaving them as they are because the existing comment describes that clamping, and keeping the control flow unchanged makes the rename easy to verify. The later clamps of `s` to 0..height and 0..width can no longer fire once `angle` is within 0..90, but I'll keep them for the same reason. The sibling transitions are getting a similar tidy-up, with a dead `page.getWidth()` call in the slide effect and redundant locals in the cube effect, so this fits that pass.

There are no edge cases beyond the existing boundaries. A strip whose `stripFlip` is negative must still draw flat at angle 0, and one past 90 must stay at 90 with `s` equal to the full height or width. The float division result is unchanged, since `angle` was already a float. For a test, I'd render frames at a few `flip` values in both modes, including values where some strips haven't started and some have finished. I'd then check that the output matches the current output pixel for pixel.